IMMessageSource refers to its product and order types through names containing a dollar sign, and the handlers fill those objects through imports of such names, yet no Product or Order type is declared in the source. The module does not compile. Product and order details should become real, usable types again, so message sources can carry them.

Today the mProduct and mOrder fields are typed IMMessageSource$Product and IMMessageSource$Order. OrderInfoResponseHandler and ChatProductInfoCallback import those names and construct them. No source declares them, so nothing resolves. The callbacks show the shape that is needed: Product holds mProductTitle and mProductPrice, Order holds mOrderRecipients, and both hold mImageUrl. I will declare static nested classes Order and Product inside IMMessageSource. They extend an abstract CommenProperty that holds mImageUrl and mJumpUrl. Product adds the price and title strings, and Order adds time, status and recipients strings. I keep the @Export marking and Serializable on all of them. The enclosing source is Serializable, so its fields must be too.

The callers then switch to dotted names and drop their dollar-sign imports. Other models are getting the same treatment, such as IMContact.ChatConfig and SessionReportBody.SessionInfo. A test should construct each type, set its fields and serialize an IMMessageSource that holds them.